The logging interceptor crashes with a NullPointerException whenever a request has a body but no declared content type. Logging must never break the HTTP call. Such requests should still be logged, with the request body shown as null, and the call should continue normally.

In `LoggingInterceptor`, after `chain.proceed`, the code builds the string `content` for the log line. It checks only that `request.body()` is non-null and then calls `contentType().toString()`. OkHttp's `RequestBody.contentType()` can return null, for example for a body created without a media type. In that case `toString()` throws inside the interceptor. The exception propagates out of `intercept`, so a diagnostic-only log turns into a failed request.

The narrowest fix is to add a null check on `contentType()` to the same ternary, so the value falls back to null exactly as it already does when there is no body. I'm not changing the log format or the `peekBody` handling. The code still calls `request.body()` and `contentType()` more than once, but these are cheap getters, so that stays acceptable. A test should send a POST whose body has a null media type through the interceptor. It should assert that no exception is thrown and that the response is returned unchanged.